The listener exposes sofa and parking lists twice: once through onSofaListLoad/onParkingListLoad and again through the vaguely named onRoomUsers/onRoomUsersAlt aliases. Overriding one alias leaves the other empty, and nothing says which list is which. Callers should get each list through one clearly named callback.

Right now LiveRoomListener's default onSofaListLoad just forwards to onRoomUsers, and onParkingListLoad forwards to onRoomUsersAlt. LiveRoomAdapter overrides both aliases with empty bodies. Its comment warns that overriding one alias leaves the other empty, which shows how easy they are to confuse. The names say nothing about sofa versus parking. I could document the aliases better, but the clearer fix is to drop them, so each list reaches one callback named after its source. I'm removing both defaults from the interface, along with the forwarding calls, so onSofaListLoad and onParkingListLoad become empty defaults. I'm also removing the adapter's overrides and the warning comment.

This breaks every remaining override of the old names at compile time, because @Override will fail. That is helpful here. AudienceFragment and AudienceFullFragment move their bodies, including the refreshCount logic, to onSofaListLoad and onParkingListLoad. Other implementers of the listener still need a search for the old names. A test should confirm that sofalist data arrives in onSofaListLoad and parkinglist data arrives in onParkingListLoad, and that neither list is routed to the other.